The payment outcome callbacks on ActionListener are named onClose, onReset and onSelected, yet they mean success, cancelled and failure. Every implementer needs a comment to explain the mapping, and wiring the wrong one is easy. Rename them so each callback says which outcome it reports, and update every implementer and caller so they stay consistent.

Right now OrderDetailActivity implements ActionListener and hands itself to PaymentHelper.pay. The helper, and WXPayEntryActivity for WeChat, report back through onClose for success, onReset for user cancellation, and onSelected(message) for failure. The interface's Javadoc and inline comments in several places exist only to translate those names. In this activity, onClose opens a fresh order detail and finishes the current one. onSelected shows the message, or "支付失败" when the message is empty. onReset shows "支付取消". I could keep the names and polish the comments, but the names are the source of the confusion. Renaming them to onSuccess, onCancel and onFailure makes the comments unnecessary.

This is a pure rename with no change in behaviour. The interface, PaymentHelper, WXPayEntryActivity, SettlementActivity, PaymentSelectedActivity, OrderListFragment and PaymentTest all have to move together, or the build breaks. I also need to rewrite the comments that mention the old names. In PaymentHelper the balance dialog's own onCancel and the network callback's onSuccess/onFailure now share names with the listener methods, so I'll check that each call still goes through callback. The test should keep pinning that success gives "paid", cancel gives "cancelled", and failure gives "failed:" plus the message.